The shopping cart presenter is hard to read. In removeDeletedSelect, the store index and item index that are passed back with a delete response are held in variables called tag and tagInStore, which does not say what they are. Elsewhere in the file, locals copy parameters or the response only to be used once, and a zero BigDecimal is built by hand. I want the presenter to read clearly, with names that say what each value is and no redundant copies. Behaviour must not change, since this is cart deletion and spec-change code that users rely on.

In removeDeletedSelect, the first position param of the response is read as a boxed Integer. If it is -1, the fragment refreshes. Otherwise the second param is an int, and both are used to drop an entry from a store's selects. If that store has no selects left, the store is removed from stores and the fragment is told to remove it. The javadoc above the method already calls these the store and item indexes. The locals are called tag and tagInStore, though, which hides that. I'll rename them storeIndex and itemIndex. The name tagInStore in handleProductDetailsResp and the spec-update method is passed on to the fragment and the request, so I'll leave it alone there and only rename the locals whose meaning the comment already pins down.

The rename must keep the existing types. storeIndex stays a boxed Integer. The (int) cast on stores.remove has to survive, because the comment next to it says it makes the call remove by index. Without the cast, remove(Object) would be chosen, which would look for an equal element, find none, and quietly leave the store in the list. The -1 check stays an Integer compared to an int literal. That unboxes, so it behaves the same as before. itemIndex stays a primitive int, so store.getSelects().remove(itemIndex) keeps calling the index overload.

The other cleanups are in the same spirit. In handleProductDetailsResp, tempResp is a final copy of resp, and resp is already effectively final and, apart from having its params read, is only passed straight into showSpecDialog. No anonymous class captures it, so the copy adds nothing. In the spec-update method, isSpec and tempSpecId copy hasSpec and specId. Both are used directly in the same method body, and neither parameter is reassigned, so I can use the parameters themselves. The copies look like leftovers from when these values were captured in a closure. I'll check that the parameters are not reassigned anywhere in the method before dropping the copies. new BigDecimal(0) becomes BigDecimal.ZERO. That is the same value, and the running total only ever grows through add(), which returns new objects, so the shared constant is never changed.

Other presenters and adapters are getting the same treatment in this pass, with names like sw, page2 and resp2 being replaced. This file only needs local edits. No signatures change, so no callers are affected.

Since nothing should change in behaviour, a test should cover the paths touched. Deleting a select with a store index of -1 should trigger a refresh. Deleting the last item of a store should remove exactly that store from the list and call fragment.removeStore with the same index. The test must also confirm the list shrinks, which catches any loss of the int cast. Deleting a non-last item should leave the store in place. For the spec update, the request should have setReplaceSpecgroupId set when hasSpec is true and setSpecgroupId set when it is false, and the same specId and flag should be passed on as extra params.